The ID document capture graph sets up `DocumentUploadErrorFragment` by assigning its `viewModelFactory` and `navigatorProvider` properties directly. Every other path fills these dependencies through the fragment's members injector, so this graph wires the error screen differently from the rest. The error screen's dependencies should be supplied through that same injection entry point. The view model setup and the navigator provider it receives must stay as they are today.

In the `is DocumentUploadErrorFragment` branch of `IdDocumentCaptureGraph`, the code assigns `fragment.viewModelFactory` to a `viewModelFactory { initializer { ... } }` that builds a `DocumentUploadErrorViewModel` with its mappers. It then sets `fragment.navigatorProvider` to a new `IdDocumentUploadNavigatorProvider()`. This couples the graph to the fragment's property names and visibility. It also skips the generated `DocumentUploadErrorFragment_MembersInjector`, which is probably the entry point other graphs use. I will call `injectViewModelFactory(fragment, ...)` and `injectNavigatorProvider(fragment, ...)` on that injector and import it. The factory block stays the same; it only moves inside the call as an argument.

A shared injector interface, `ZoneSelectionCallback<T>`, is being added on top of Dagger's `MembersInjector`. Its name is unclear, but its doc describes it as the name the upload screens' injectors use. I still need to check that `DocumentUploadErrorFragment_MembersInjector` exposes these two static inject methods with matching parameter types. Otherwise this branch will not compile. The other branches, such as `DocumentPageReviewFragment`, keep direct assignment, and the `else` branch still throws. A test should inject a `DocumentUploadErrorFragment` through the graph. It should assert that the fragment ends up with a factory producing a `DocumentUploadErrorViewModel` and with an `IdDocumentUploadNavigatorProvider`.